WorkSpecQueries extends an opaquely named base class, J_2, takes a DatabaseConnection, and overrides a method called h(). That hides the fact that it is a shared SQL statement built on a Room database. It should read in standard Room terms so maintainers can follow and extend it.

Today WorkSpecQueries extends J_2, takes a storage.DatabaseConnection in its constructor, and overrides h(). That method switches on queryIndex. Indexes 0 to 28 each return one statement, and any other value, negative ones included, falls through to deleting every row of suppress. Going by the callers, J_2 is the shared-statement holder. The DAOs call c() to get a statement and r() to hand it back after endTransaction. So this class is really a SharedSQLiteStatement whose h() is createQuery(). I am renaming it in place and not adding a wrapper, because the callers are being moved over to acquire() and release() in the same pass.

The class should extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and rename h() to createQuery(). The switch body and the fallback to deleting from suppress stay exactly as they are. Every caller that builds this class with a DatabaseConnection probably needs a look to confirm it passes a RoomDatabase. A test should check that several queryIndex values, plus one out-of-range value, still return the same SQL.